When the device location is known, the shop selector should list the nearest shop first. Today a shop with no latitude or longitude, such as an online-only store, jumps to the top of the list ahead of real nearby shops. Such shops should come after every shop that has a known distance.

In `Form2ViewModel`, the shop items are paired with a distance that can be null when an item has no coordinates. The pairs are then sorted with `sortedBy { it.second }`, trimmed with `take(30)` and copied with their distance. Kotlin's nullable comparison puts nulls first, so a place-less shop like "Online" lands ahead of Ginza. Mapping null to `Float.MAX_VALUE` inside the sort key sends those shops to the end and keeps the distance values untouched. Filtering them out instead would hide shops people may still want. Because the sort is stable, place-less shops keep their relative order, and with more than 30 items they are the first to be cut by `take(30)`.

While I'm here, `moveToInput` only rejects a null from `indexOfComponent`. If that lookup can report "not found" as -1, which is probably the case, we would open an input screen at an invalid index. I'll treat negative values as absent too. The test should add a shop with no coordinates ahead of the others and check that Ginza is still listed first.